Logging across the app goes through a class named `iIi1` in the utilcode package, an unclear name that hides what the calls do and breaks if that name isn't there. Point every call site at the library's standard logging utility so the code reads clearly and builds against it.

In this adapter, when a cached widget is reused (`cachedWidget != null`), the code logs "复用已有的吧唧" with the item tag through `iIi1.i`, imported from `com.blankj.utilcode.util`. That name says nothing about its purpose. The calls it receives elsewhere look like an info-level log: a single message, or a tag plus a message as in `saveFragms`. That matches `LogUtils.i` from the same package. So I switch the import and the call to `LogUtils` and leave the message and the condition as they are.

I don't want a local wrapper or alias that keeps the odd name alive. The same import swap has to happen in every file that uses `iIi1`: Kotlin and Java files, widgets, beans, receivers, view models. Any file I miss won't compile once the old reference is gone, so I'll search the project for leftovers. Nothing about behaviour changes. A test only needs the project to build, with this branch still logging the tag when a widget is reused.